The error-catching operator used in this error handler makes every handler take the collector as an explicit first argument, even though most handlers never use it. Handlers should receive only the caught exception, with the collector still reachable when needed, so that error-handling chains read more naturally.

Right now each `catchError` lambda here takes two parameters. The first is the collector and the second is the typed exception. The IOException stage ignores the collector with `_`. The HttpResponseException stage passes it to `handle(collector, e)`. The operator's signature is probably changing elsewhere so that the collector becomes the lambda's receiver and the exception is the only argument. These call sites have to follow that change or they won't compile. The IOException stage just drops the unused parameter. The HttpResponseException stage still needs the collector for `handle`, so I bind `val collector = this` inside the lambda and leave the rest of the body as it is.

I keep the local name so that the later `handle` call and the action logic stay the same. I need to check that `this` inside the lambda really refers to the receiver collector and not the enclosing `this`. The comment about ordering still applies: IO failures get converted first. A test should check that a SocketTimeoutException still reaches the second stage as an HttpResponseException with ClientTimeout, and that `handle` gets the collector.